The telemetry hooks on the application class have names that don't match what they do. `setFavoritesLoaded` toggles analytics collection, `setNotificationsEnabled` toggles Crashlytics, `setDarkThemeEnabled` sets the performance-analysis flag, and `showMessage` records the current screen. The names should match the behaviour so callers and implementers aren't misled when wiring up the privacy settings.

Right now `DigiOnline` overrides four abstract hooks declared on `TvApplication`. Their bodies are all about telemetry. One sets `AppSettings.isAnalyticsEnabled` and calls `setAnalyticsCollectionEnabled`, one drives `setCrashlyticsCollectionEnabled`, one stores `isPerformanceAnalysisEnabled`, and one calls `setCurrentScreen` when analytics is on. Their names point at favorites, notifications, dark theme and messages. That makes the settings checkboxes in `SettingsFragment` and the resume hook in `BaseFragment` read as if they do something else. I'll rename them to `setAnalyticsEnabled`, `setCrashlyticsEnabled`, `setPerformanceAnalysisEnabled` and `trackScreen`. I'll also rename the `message` parameter in the abstract declaration to `screenName` so it matches the override.

This is a pure rename with no behaviour change, so the bodies stay as they are. I have to update the abstract declarations, the startup `runCatching` block in `TvApplication`, the three checkbox handlers and `BaseFragment.onResume` together, or the build breaks. Any other subclass of `TvApplication` probably needs the same override renames, so I still need to check for them. A test only needs to confirm that each of the three setter hooks still flips the same `AppSettings` flag.